The photo gallery screen's activity calls methods on the gallery fragment whose names do not match what they do. One checks whether the folder popup is open, one posts a handler message, and one refreshes the grid. This makes the back-button, refresh and selection-update paths hard to read. The fragment's methods should be renamed so that each call says plainly what it does, with behaviour left unchanged.

In the activity, the back handler asks `galleryFragment.lazyLoadIfVisible()`, but that method only returns whether `pop_widows` is visible. The selection update calls `requestPage(MSG_UPDATE_SELECTED)`, which just does `handler.sendEmptyMessage` when the handler is non-null. `refreshView` calls `getEmptyTextRes()`, which is probably the fragment's adapter-refresh method under an unclear name. Inside the fragment, `getNextPageKey()` inflates the empty view and `unregisterEventBus()` starts the photo scan. A reader of either class is misled, so I am renaming rather than wrapping the old methods. Keeping both names would leave the confusion in place.

I am renaming the methods in the fragment and updating the three call sites here to `isFolderPopupVisible`, `notifyAdapter` and `sendHandlerMessage`. The fragment's own uses of the old names need the same update. The refresh method's rename sits in a part of the fragment I still need to confirm. No logic changes, so the null-handler skip and the storage-mounted check stay as they are. A test should pin three things: back closes an open folder popup before cancelling, `refreshView` still refreshes the grid, and selection changes still reach `MSG_UPDATE_SELECTED`.